On the clock ranking screen, switching between the daily and total ranking tabs reloads data but keeps whatever page number was last loaded. If I've scrolled through several pages and then switch tabs, the new list starts from a later page instead of the beginning, so the top ranks are missing. Switching tabs should always show the new ranking from its first page.

Both tab click handlers in initView, tv_day_rank and tv_total_rank, set mCheckType to 1 or 2, restyle the tabs, and reload. They never touch mCurrentPage. The reload request therefore uses whatever page the previous list had reached through paging. The existing comments even note this. That makes the first response for the new ranking type a mid-list page, which is the bug. The simplest fix is to set mCurrentPage = 1 in each handler next to the mCheckType assignment, before the reload, and to update both comments. I'd rather do this than change the shared load routine, because that routine probably also serves load-more, where the page must advance.

Two things still need a look. First, whether the reload clears the existing adapter data when the page is 1, so the old list's items aren't appended. Second, whether any load-more or no-more-data state on the list needs resetting too. Tapping the already-active tab also resets to page 1, which seems fine. A test should pin down that after paging to a later page, switching tabs in either direction requests page 1 for the new rankType.